On small screens, the schedule grid must be scrolled to reach late performances and far-right stages. Flinging or dragging the grid far should stop cleanly at its right and bottom edges. The stage-name header should stay lined up with the columns under it, or users lose track of which stage a slot belongs to. This needs a regression test.

The existing tests in ScheduleTest check column widths on portrait and landscape layouts. For example, in landscape each column is the schedule's width divided by three. Nothing yet covers scrolling. I want a test on a narrow w320dp-h470dp mdpi screen, where three 120 px columns cannot fit in 320 px. It finds the RecyclerView with id schedule, scrolls it by a large amount in both directions, and checks where things end up. Scrolling by 1000 and 1000 is far more than the content overflow in either direction, so the layout should clamp.

The last cell, Pulse Theory on the club stage, ends the day. Its right edge should then sit at the grid's width, and its bottom at the grid height minus the bottom padding. That padding matters: clamping should respect it, not the raw view height. The stageList header's translationX should equal the grid width minus 3 × 120, which is negative here, so the names shift with the columns. If the layout manager or header sync does not behave this way yet, this test exposes it. I need to add the RecyclerView import for this.